In GenerationPulse, `reset()` and `enter()` store the clock reading in a local called `pick`. The name says nothing about what it holds, which makes the timing logic harder to read. Rename it so it plainly reads as "the current time", with no change in behaviour.

Right now both `reset()` and `enter()` call `clock()` once and keep the result in `pick`. `reset()` assigns it to both `stageSinceMs` and `lastTickMs`, so they share one instant. `enter()` uses it for `stageSinceMs` and the log line only when the stage name changes. It always uses it for `lastTickMs`. The only problem is the name: `pick` hides the fact that it is a timestamp. I'm renaming it to `now`. I'm not inlining `clock()` at each use, because the single read is what keeps the stage start and the heartbeat identical. Reading the clock twice could let them drift apart.

The rename also reaches the `Log.i` message, but only as the interpolated variable. The text still reads "stage=$name at=" followed by the same value. The same kind of cleanup applies elsewhere, for example `beg` becoming `batteryIntent` in Diagnostics. Existing tests should still pass: re-entering the same stage keeps its start time and updates only the heartbeat, and after `reset()` both fields match.